In HistoryActivity, the private method that displays the history waybill list is named "showHistoryWaybullData", which is a typo for "waybill". The misspelling makes the method hard to find and looks sloppy next to correctly spelled names like searchWaybills. The method should carry the correct spelling, with behaviour unchanged.

The activity posts a "searchWaybills" request through Helper.postJsonRequest. Its RequestListener's onComplete hands the result to showHistoryWaybullData and then runs ClosePullRefresh on historyListview. That private method parses the reply. Per its comment, a reply without searchWaybills.rows throws JSONException, shows the message in a dialog and adds no page. The only fault is the name, with "bull" where "bill" belongs. Leaving a typo in a method someone searches for by domain term costs readers time.

Because the method is private, the rename only reaches callers inside this class. I rename the declaration and the call in onComplete together. I still need to search the class for any other call site or reflective use by string before renaming. The body, the request parameters and the pull-refresh closing stay the same. No behaviour changes, so there is nothing new for a test to cover beyond the class still compiling and the history list loading as before.